The transaction history screen's background task no longer matches the rest of the app. It parses responses with a converter the app is moving away from in favour of Gson, and it points at layout fields on TransactionHistoryFragment that are being renamed. Its background step also casts its arguments to String[], which probably fails when the task is started the usual way. The screen should load, parse and show its "not found" and "no data" states reliably, like the project and news screens.

Right now handleResponse builds a JsonConverter to read the ResponseModel. On status zero it shows the server message and then TransactionHistoryFragment.emptyLayout. On any exception it shows the timeout message and then errorLayout. The project, news and terms tasks are moving to Gson for parsing. Their fragments now refer to notFoundLayout and noDataLayout, so this task should follow the same pattern. Status zero should map to notFoundLayout and the catch path to noDataLayout. I'll switch the parsing to Gson's fromJson on ResponseModel.class and keep the order of the success branch unchanged. In that branch the token is still saved before the price bounds are parsed, so a non-numeric min or max still keeps the new token and falls into the catch. The comments there still talk about the "empty" and "error" layouts, which now means the renamed fields.

doInBackground currently passes (String[]) params to postRequest. Because this AsyncTask is raw, the array that arrives is probably an Object[], and the cast would then throw ClassCastException before any request is made. postRequest is probably declared with String varargs, like the terms task. Calling it with no arguments sends an empty array, and that is fine only if the body doesn't read params, so I need to check that.

A test should check three things: a status-zero response shows notFoundLayout, malformed JSON shows noDataLayout along with the timeout message, and running the task with no arguments doesn't throw.